Clean up redundant casts and throwaway temporaries in ExtendedClassRegistry. The code constructs an instance and deep-copies array, List and Map fields, and along the way it adds casts the compiler already guarantees and sets up temporary locals. These produce compiler and IDE warnings and make the copy logic harder to read. Behaviour must stay exactly the same.

In the instance-creation path, the result of clazz.cast(constr.newInstance(args)) is cast to T again, although Class.cast already returns T. The explicit cast is redundant and probably triggers an unchecked-cast warning. In the field-copying branches, each array, List or Map value goes through copyArray, copyList or copyMap. The result is cast back to Object[], List or Map, stored in a local, and then passed to f.set. Field.set takes an Object, so neither the outer cast nor the local does anything. In copyList and copyMap the argument is also re-cast even though list and map are already declared as List and Map.

I pass the copy helpers' results straight into f.set and drop the outer casts along with the temporaries. I keep the (Object[]) cast on array where it goes into copyArray, because that argument is still needed. The surrounding null checks, the continue paths and the else branch for non-collection fields stay as they are, so nothing else needs to change. Existing tests that deep-copy objects with array, list and map fields, including null fields, should still pass unchanged and confirm the copies are equal but distinct instances.